The game second-level list has an A-Z side bar, like the airport city picker, but no test covers it. Only the city picker's side bar is tested today, and the code that measures it, lays it out and touches the W slot sits inline in the flight test. A game test should touch the W letter on the game side bar and check that the list jumps to the right game. Both side bars should be driven the same way, without copying the touch code.

Right now the city-picker test casts the view at R.id.air_city_side_bar to AirCitySideBar. It measures the bar at 30 by 280 exactly and lays it out at those bounds. It then sends an ACTION_DOWN at y = 23 * 10 + 5, which is the middle of the W slot when 28 slots (search, A-Z, #) each get 10 pixels. The game test needs the same gesture on R.id.game_slidebar. Copying those lines would mean two places to keep in step if the slot layout ever changes. I want to lift them into a package-visible static helper in FlightTest that takes a plain android.view.View. Then neither caller has to cast, and the helper does not depend on AirCitySideBar's type, so the game bar's class can be passed in too. That works only if the game bar also spreads 28 equal slots over its height. I should check its slot list and how it handles touches before relying on this. A shared test utility class would be tidier, but one small helper in the test that already uses it is enough for now.

The city-picker test keeps asserting position 3 for 乌鲁木齐. For the game list, the adapter has a search header plus two games, 盛大一卡通 and 网易一卡通. So touching W should select position 2, after the header and the S game. The game test should pin down that selection right after the list count check, before the row click.